On the live detail screen, the countdown to a doll's live start is measured against the server time captured when the list was loaded, and it never moves forward while the page stays open. After a refresh, the screen can still say the live has not started, or show a wrong remaining time, even though the start has passed. A start exactly at that server time also counts as not yet started. Separately, a start at the very first moment of the day after tomorrow is labelled as if it were tomorrow rather than getting a month-and-day date. The countdown should track real elapsed time and the date label should be correct at the boundary.

Today `updateLiveTime` compares `listInfo.startTime * 1000L` against `startDate.getTime()`. `startDate` is the server time passed in the intent, and the code deliberately avoids the device clock. But `startDate` is fixed at launch, so every later call computes the same `millis` and the same `isLiveStarted`. When `refreshTask` runs `refreshAll`, the remaining time probably never shrinks, and the "已开播" branch is never reached unless it was already true at launch.

To keep trusting the server and not the wall clock, I will store a monotonic base, `SystemClock.elapsedRealtime()`, at the moment `startDate` is read in setup. In `updateLiveTime`, "now" becomes `startDate` plus the elapsed time since that base. The user cannot change this clock and it keeps counting through sleep. Using `System.currentTimeMillis()` would undo the point of the server time, and so would replacing `startDate` outright. `millis` stays clamped at 0 against this "now". The started check becomes `dollStartTime <= now`, so it agrees with the clamp: when `millis` is 0 the live counts as started, and no refresh task is left hanging for a countdown of zero. The existing comment about no refresh task being posted needs updating to say "current server time".

The date-label window has an off-by-one. With `time > dayAfterTomorrowStart`, a start exactly at the first moment of the day after tomorrow falls through to the today/tomorrow formatting. The fix is `>=`, so the window is half-open, [todayStart, dayAfterTomorrowStart). The list-row code, which the comment says uses the same window, probably has the same bug and still needs a look.

Tests should cover three things: that after simulated elapsed time the countdown drops and the screen switches to started, that a start exactly equal to now reads as started, and that a start exactly at `dayAfterTomorrowStart` gets the "MM-dd HH:mm" format.